The Baidu translation endpoint is hard-coded in BaiduTranslator, so requests always go straight to the fixed Baidu address. We want the endpoint to be resolved the same way as the app's other AI service calls, so translation can be routed or redirected without editing this class.

Right now BaiduTranslator builds its request URL by passing a literal Baidu translate address and the signed parameters to HttpUtils.buildUrl. That helper only appends "?" and each name=value pair, with the value URL-encoded in UTF-8, so the base is used exactly as written. This leaves no way to point translation somewhere else. The project already resolves service addresses through AiDataUtil, so I will wrap the literal in AiDataUtil.serviceUrl and keep it as the default input. That way the mapping lives in one place instead of adding a separate setting just for this translator.

The connection code after that stays the same. It opens the URL, and the HttpsURLConnection branch with the TLS SSLContext still applies if the resolved address turns out to be https. serviceUrl's contract still needs a look. If it can return null, buildUrl would throw a NullPointerException when building the StringBuilder, and if it returns an address that already has a query string, buildUrl would produce a broken URL. A test should check that the final URL starts with whatever serviceUrl returns for that input and still carries the encoded parameters.